The toast helper is moving from the AndroidUtils object to a standalone top-level function in app.util. The AppointedReservationHomeFragment still calls AndroidUtils.toast, so it has to switch to the new form, as other screens are doing.

Its fallback RideState.AppointedReservationHome also passes isReservation = true explicitly. That argument needs to go so the fragment matches the state's current constructor.

The fragment must keep building, and its behaviour must stay the same.

The fragment reads the ride state in two places: the setup code around callViewModel/taxiPaymentViewModel, and onCreateView. Both cast rideViewModel.getState().value to RideState.AppointedReservationHome. When the state is of another type, both fall back to constructing one with (null, null, isReservation = true). In observeViewModel, networkErrorOccurred shows AndroidUtils.toast with StringIds.base_network_exception_common.

The toast helper is becoming a top-level function in app.util. Other callers, such as the PIN management screen, are moving from AndroidUtils.toast to a plain toast call. So here I swap the import and call toast(requireContext(), ...) directly. The arguments are unchanged.

For the state fallback, I drop the explicit isReservation = true and rely on the constructor's defaults. I still need to confirm in RideState what isReservation now defaults to, or whether the parameter exists at all. If the default is false, the fallback path behaves differently.

I don't want to keep the old call and add a local wrapper. That would leave two ways to show a toast while the rest of the codebase converges on one.

Both fallback sites must stay identical, so I change them together. A test should pin down two things. First, a network error still triggers the same string toast. Second, a non-matching ride state still produces a usable AppointedReservationHome, with referrer, isFromPet and bizGroup handled as before.